Pictures the camera saves are not handled in one consistent way. Depending on the setup they go to a folder the user picked in the settings, to DCIM/Camera, or to MediaStore, but the rules for where they land, what they are called and how the rest of the system hears about them are scattered. New shots should get the same name format as today and not overwrite an existing file. They should be scanned so galleries see them, and announced as new pictures or videos. The newest-media thumbnail should also update after a save to a picked folder.

Right now MediaItem only tracks the newest photo or video. setSaved stores the URI, works out whether anything exists at all, and tells the listener. Deciding where a picture goes lives elsewhere: AdjustOptions reads the chosen folder straight from the config prefs and formats its own "IMG_" plus timestamp name. Nothing here scans a saved file or broadcasts it. A picture written through a document tree on primary storage is therefore probably invisible to galleries until some later scan, and other apps are not told a new picture exists.

I want MediaItem to own saved media end to end. That covers the target (the SAF folder if one is set, else DCIM/Camera), the name, creating the file or document, scanning it and announcing it. AdjustOptions then delegates getSafFolder and its Date-based buildFileName to the media item instead of keeping its own copies. I prefer this to leaving the logic in AdjustOptions, because the thumbnail state and the scan results belong together. The scan callback can then record the URI it produced as lastSaved. The prefs key is still read through AdConfig.decodeString, unchanged. Its form is unclear, so I keep it as it is and do not touch it.

Names come from buildFilePath. It uses "IMG_" when the prefix is empty, then a yyyyMMdd_HHmmss stamp in Locale.US, an "_N" counter only when the count is above zero, the suffix, and ".jpg". For AdjustOptions that call has an empty prefix, zero count and empty suffix, so it must still give exactly the old "IMG_<stamp>.jpg". createImageFile makes DCIM/Camera if needed and throws IOException if mkdirs fails. It counts up from 1 while the file exists, so two shots in the same second do not collide. createImageUri builds the folder document from the tree URI and asks the resolver to create a JPEG. A null result becomes an IOException. I leave any name clash there to the document provider.

Scanning needs a real path, and a SAF document has none. getFileForUri therefore splits the document id once on ':'. It maps only a "primary" volume onto external storage, and returns null for anything else. It catches IllegalArgumentException from URIs that are not documents, and logs only when asked. scanUri scans the file when it gets one. Otherwise it announces and remembers the original URI directly, so an SD-card folder still gets a broadcast and a lastSaved URI. The URI that MediaScannerConnection hands back can be null, so announceUri checks for null before it sends NEW_VIDEO or NEW_PICTURE. The type argument and the fixed image/jpeg MIME type mean video names are not specialised yet. The video flag only chooses the broadcast.

setSaved keeps notifying its listener. I add onSafSaved so the SAF save path can wake the thumbnail without a MediaStore URI. The callers still need checking: the capture code has to call createImageFile or createImageUri, then scanUri or scanFile with the right saved, video and remember flags, and onSafSaved after a folder save. I also need to confirm that AdjustOptions' mediaPreview really is this MediaItem instance. The AppSettings change for a pending panel action is separate.

A test should pin the name format for the plain case and the counter form. It should check that collisions in DCIM/Camera get "_1" and up. getFileForUri should map a primary document id to a file and return null for a non-primary one or an invalid URI. scanUri without a file should still broadcast and set lastSaved, and a null scanned URI should send no broadcast.